The web-page activity has some small readability problems. One field is unused and another field declaration ends with a stray double semicolon. The static reachability checker is named themeHelper, which suggests something to do with themes. There is a redundant cast on findViewById. Two locals are assigned once and then only passed along. A local error code is read and never used. The gallery activities and the photo viewer fragment are being tidied the same way, so this activity should match them. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain and to quiet compiler and IDE warnings.

In this activity, lastMode is declared and initialised to -1, and I find nothing in the class that reads it. It goes, but I will grep the class to confirm before deleting it. externalMode has an odd double space and a trailing double semicolon, so I normalise it and keep its false default. The static ParentReachabilityChecker field is called themeHelper, but its only job is to answer isParentReachable through isReachable(this, "material"). The gallery activities are renaming their checkers to reachabilityChecker, so I use the same name here and update the one call site.

In onCreate, the WebView is cast from findViewById. That cast is redundant if the project compiles against an SDK where findViewById is generic, which the fragment's matching cleanup suggests. chromeClient and wvc are only created to be passed to setWebChromeClient and setWebViewClient, so I pass new ChromeClient() and new PageClient() inline. Construction order relative to the geolocation settings block stays the same, since each client is still created right where it is installed. In the N-level onReceivedError override, errorCode is read from the WebResourceError and then ignored. handleLoadError only takes the view and the URL string, so I remove that local. The call and its arguments stay exactly as they are.

None of this should change behaviour. The risks are forgetting a reference to the renamed field, or lastMode turning out to be used somewhere. Either would show up as a compile error, so a clean build is the main check. If a test exists, it should confirm that the activity still loads its WebView with JavaScript enabled and both clients attached, that isParentReachable returns the same result, and that a load error still reaches handleLoadError with the request URL.